The order entry screens have moved to a new view contract and a reworked presenter base, but the shared order presenter still expects the old view, the old model types and the old interactor wiring, so it no longer fits the rest of the screen. The messages for balance problems, cost and the quantity controls also need to line up with what the new form shows. Separately, a margin order can only be funded from the currency in the stored margin setting. The form should let the user pick another funding currency and return to the stored one, with balance, haircut and validation following that choice.

Today the presenter is typed against OrderEntryView and works through a field named subscriptions. It reaches the data layer through interactor.repository and schedules work on WorkerSchedulers.io and UiSchedulers.mainThread(). It holds an OrderRequest and a CurrencyInfo, and it calls view methods such as showExceedsLimit, showCost, showCashWarning, showBalance, showMarketInfo, setSubmitEnabled and showErrorMessage. The sibling presenters are already moving to a base where the collaborator is this.interactor and errors go through view.showMessage. This class has to follow that move, or the form cannot bind to it.

Most of the work is renaming, and I mean to keep the flow intact. Every local DebouncedChartPresenter interactor = subscriptions becomes this.interactor. The repository casts become casts of dataManager to FeeHelper. Schedulers switch to Schedulers.io() and AndroidSchedulers.mainThread(), with those imports added. The types change too: TradeOrder replaces OrderRequest in bindOrder, and Currency replaces CurrencyInfo in onInstrument, onBalancePair and the currency lookups. The channel names for the cash ladders stay exactly as they are, "price_ladders_cash_" plus the lowercased pair code plus "_buy" or "_sell". Only the builder they are made with changes, to GeneralUtils.newStringBuilder. The consumer classes that the new interactor expects take the old names' places: InstrumentConsumer, OrderRateConsumer and BalancePairConsumer. I still need to check that each of these does what its predecessor did.

The view calls need real care, because a few of them change meaning. In quantity validation, when the maximum exceeds freeBalance and freeBalance is not -1, the form now shows a balance error. In the other case it hides that error, where before it called showCost. In resetIfInvalid the form now clears the cost and then hides it, where it used to call showCost before hiding. When showOrderError runs for a sell, it clears the free balance display instead of showing a cash warning. The quantity setter toggles setDecreaseQuantityEnabled on quantity > 0. I must not swap these one-for-one by name alone.

For the funding currency I won't build a new loading path. Calling interactor.searchAddress with a currency already sends that account back as the balance. That is how onOrderFormLoaded handles cash orders, and how the margin setting callback chooses between the quoted currency and getFundingCurrency(). So choosing a currency is just a lookup with that code. Resetting replays onOrderFormLoaded with the stored formatter, which reapplies the cash, isolated or cross rule.

Reset has some edge cases. If precision has not arrived yet, formatter is still null, and replaying stores null again. The replay also refetches the margin setting and reloads price levels, so it does a little extra work, but the result is the same. For cash orders, reset simply goes back to the quoted currency. Choosing a currency before orderParams is bound does not touch orderParams itself. But the balance handler that runs next dereferences it, so the view should only offer the choice after bindOrderParams. When the new account arrives, the existing handler recomputes freeBalance, the haircut and the exchange rate. So the limits probably follow the choice with no extra code, and I should confirm this.

Tests should pin several things down. The balance error should appear when the maximum exceeds a known freeBalance, and be hidden otherwise, including when freeBalance is -1. A non-positive quantity should clear and then hide the cost, and disable review. Choosing a funding currency should call searchAddress with exactly that code. Reset should land on the quoted currency for cash and isolated orders and on getFundingCurrency() for cross margin. showError should route through showMessage.